The toolbar navigation button passes every tap straight to its listener. Callers cannot switch its clicks off without disabling the whole view, and a fast double tap can fire the action twice, for example navigating back twice. The button should be able to drop clicks while disabled and, when asked, ignore a quick second tap.

Today ToolbarButton is just AppCompatImageButton with the toolbar navigation button style, so setOnClickListener hands the caller's listener straight to the view. I want the shared ClickDispatcher to own click handling, as other widgets now do. For example, ExpandableTextView installs new ClickDispatcher(this, 2). So I keep the caller's listener in a public clickListener field and register new ClickDispatcher(this, 1) with super. Two public flags hold the state the dispatcher needs: isClickEnabled, default true, and preventDoubleClick, default false, so behaviour stays the same unless a caller opts in.

Passing null still installs a dispatcher, which then has to cope with a null clickListener. That is probably fine, but I still need to check it in the dispatcher. The dispatcher's type-1 branch must read these fields. Tests should pin down three things: a click with isClickEnabled false never reaches the listener, two quick taps with preventDoubleClick set reach it once, and the default case forwards every tap.